The router classes call ARouter through short, meaningless method names: ARouter.a() to get the router, Postcard.b(...) to add intent flags, and Postcard.a(key, value) to attach serializable extras. These names do not match the ARouter API that the rest of the code and any reader would expect, and they will not resolve against the library's public methods. The mother-module router should call the library's documented API instead, the same way the doctor, grow and login routers are being brought in line. Every route must behave exactly as it does now: same extras, same keys, same flags.

Today every route builder in MotherRouter gets its router with ARouter.a(). Some then call postcard.b(Intent.FLAG_ACTIVITY_NEW_TASK) when a new task is asked for. Others attach UrlBuilder, LessonComment or Msg objects with postcard.a("path", path) and similar calls. Those one-letter names are unclear. They hide what each call does, and they do not match the public ARouter API that DoctorRouter already uses in part: it builds with ARouter.getInstance() but still has stray b(...) and a(...) calls. The fix is to call the real API by name. That means getInstance() to get the router, addFlags(int) for intent flags, and withSerializable(String, Serializable) for object extras.

I keep the work to renaming. I could also use this pass to tidy behaviour, for example skipping a null path the way anchor and type are skipped in openMotherHome. The comments in that method say path is always attached even when null, and the target pages probably rely on that. So withSerializable("path", path) runs unconditionally, just as before. The same holds for openActivityList, where path is a plain String sent through withString, and that call stays as it is. The mixed-case key "html_Title", the always-true "show_share_button", and the "data" key that carries showType in openCommentList are all left untouched. Only the method names change.

a(...) has to map to withSerializable and not to withParcelable or withObject. The values passed are UrlBuilder, LessonComment and Msg, and the receiving pages presumably read them back with getSerializableExtra. Any other choice would change how the extras go into the intent. b(int) maps to addFlags because the call sites pass Intent flag constants and sit behind the newTask and isNeedNewTask checks. I want to keep flags added rather than replaced, in case a flag is already set on the postcard.

The fragment routes openFavoriteLessonFragment and openFavoriteArticleFragment only change how they get the router. They still cast navigation(context) to BaseFragment, which throws if the target is not one. openActivityDetail and openFeatureDetail still return the navigation result. openVideoList keeps its extras and their order: sectionId, sectionType, sectionName, categoryCode, type and path.

The same substitution is being applied across DoctorRouter, GrowRouter and LoginRouter. In LoginRouter the combined NEW_TASK | CLEAR_TOP flags go through addFlags too. The other router files not covered here probably need the same sweep. After that I should search the project for remaining ARouter.a() and Postcard one-letter calls, so that nothing still depends on the old names.

A test should navigate each route through a mocked or instrumented ARouter and check the resulting Intent. It should confirm the extras are present under the same keys with the same types. Serializable extras include a null path in openMotherHome. For anchor and type, an empty or null value should mean the extra is absent. FLAG_ACTIVITY_NEW_TASK should be set exactly when newTask or isNeedNewTask is true. The favorite fragment routes should still return BaseFragment instances.